The generated login activity subclass calls click handlers named openRegister, onCloseClicked, onLoginClicked and openModifyPassword. The parent activity now names its click methods after the views they serve. The subclass has to call the parent's current handler names so the activity compiles and the register, close, login and forgot-password controls keep working.

Right now LoginActivity_ finds its views in onViewChanged and attaches click listeners. Each listener calls a parent method: openRegister for registerText, onCloseClicked for closeButton, onLoginClicked for loginButton, and openModifyPassword for the forgot-password view. The parent login activity's handlers are probably now named after their views: registerText(), closeButton(), loginButton() and forgotPasswordText(). If so, the old calls no longer resolve. I will change each onClick body to call the matching new name. Method names and field names live in separate namespaces in Java, so a method called closeButton() next to a field called closeButton is legal.

The comment says closeButton is bound to the top bar back button id. I will update it to name closeButton() as the handler. The view lookups and the found-view guards before each listener stay as they are. The VipProcessingActivity_ subclass goes through the same kind of realignment with its parent, so I should still check that each parent now declares these exact names with no parameters. A test should tap each of the four controls and check that it reaches the right handler, with the back button firing the close action.